In the blocked-users list, a user slot that is marked as checked before it is laid out still shows an unticked box once it appears. The visible checkbox should match the checked state set on the slot, so a selection made early is not silently lost on screen.

Right now BlockedUserSlot.setChecked stores the flag and, while checkBox is still null, does nothing else. When init runs later it always builds the CheckBox with false, so the early flag is ignored and the box shows unticked even though the slot thinks it is checked. The doc comment on setChecked even admits this. The simplest fix is for init to build the CheckBox from the stored checked field instead of a hard-coded false. That keeps setChecked as it is. I don't need to replay the flag after construction or hold a pending-state mechanism, because the field is already there.

I'll rewrite the setChecked comment so it says init builds the box from the flag. After init, setChecked presumably still updates the live box as before, which I should double-check. A test should create a slot, call setChecked(true) before init, run init, find the CheckBox in the layout and assert getToggled() is true.